The quality sheet shows the top media item's thumbnail and the uploader's avatar. Today it loads them through unclear internal handles for the image library and its option objects, and it takes MediaInfo from the old app.model package. The model now lives in the media package, so this sheet needs to follow it. The image loading should be readable and use the library's public API. The behaviour must stay the same: a center-cropped thumbnail with rounded corners of the configured radius, and a circular avatar.

Right now DownloadQualitySheet picks the top MediaInfo, which is the first entry of the sorted list or else the first of mediaInfos. It then builds two Glide requests by hand. It gets a request manager from an unnamed factory and constructs the request builder directly with its Drawable class. The chained calls are all single letters. The thumbnail gets an options object that combines a crop with a rounded-corner transform sized by R.dimen.image_rounded_corner. The avatar gets a transform I read as a circle crop. None of this can be read or checked. The MediaInfo import also points at app.model, and other parts of the project now take MediaInfo from the media package, among them QualityAdapter, the dialog code and SortComparator. This sheet has to match them, or the types won't line up when mediaInfos is passed in.

I'll switch the import to media.MediaInfo and write both loads as Glide.with(requireContext()).load(url).into(imageView). For the thumbnail, a RequestOptions with a MultiTransformation of CenterCrop followed by RoundedCorners keeps the crop-then-round order. For the avatar, CircleCrop goes through transform. I could keep the separate options object and apply it, or pass everything through transform. I keep it as opts for the thumbnail so the pairing of the two transformations stays in one visible place. The only change to the image loading here is the API used, so the center crop has to come before the corner rounding, because reversing them would clip the rounded corners.

A few edge cases stay as they are. A null thumbnailUrl or avatarUrl goes to Glide as before. mediaInfos[0] still assumes the list is not empty. A test or a manual check should confirm that the thumbnail appears center-cropped with the dimension's corner radius, that the avatar is circular, and that the user name and description still fill from the top item.